The interstitial ad listener still refers to the ad SDK through opaque types like `com.facebook.ads.s`, `com.a.a.d.c_2` and `b_2`. It also points at a shared ad holder, `AdManager`, that no longer matches where the app keeps its interstitial. The listener should use the SDK's readable interstitial listener, ad and error types and the app's real shared instance, so it compiles and stays maintainable.

Today `InterstitialAdListener` implements `com.facebook.ads.s`. Its load callback `a(com.a.a.d.c_2)` checks `AdManager.interstitialAd.isAdLoaded()` together with the `showWhenLoaded` flag and, if both hold, shows that shared instance. The failure callback `a(c_2, b_2)` only builds a message string from `error.b()` and never logs or uses it. The shared field now lives in `CommonUtils` as a `com.facebook.ads.InterstitialAd`. That is where `CommonUtils` constructs it and registers `new InterstitialAdListener(true)`. So this listener has to implement `com.facebook.ads.InterstitialAdListener`, take `com.facebook.ads.Ad` and `com.facebook.ads.AdError`, and read `CommonUtils.interstitialAd`. The banner and native fragments are getting the same renaming, with the same `Ad`/`AdError` parameter types.

I am keeping the logic unchanged: the method names `a`, the use of the static field rather than the `ad` parameter, and the unused failure message. Showing the `ad` argument instead would be a behavior change and belongs in a separate task. One edge case is worth noting. If construction in `CommonUtils` throws, the field keeps its old value, possibly null, and the callback would then act on that. The callback still acts on whatever instance `CommonUtils` holds when it fires, not necessarily the one that loaded. A test should confirm that `show()` is called only when the ad is loaded and `showWhenLoaded` is true.